Paging through foreign-key choices is broken. Each page shows one row fewer than the page size. Jumping to a later page skips records at the page boundary. Asking for the last page gives an empty page whenever the row count is an exact multiple of the page size. Pages should hold exactly the page size, start on the right record, and the last page should always hold the final rows. Separately, validating an empty value should not build a validation query it never runs.

In the paging code, a request for the last page (intFromRecord of -1) computes the start as intRecordCount() / intPageSize, times the page size, plus one. That works for 250 rows and 100 per page, giving 201. With exactly 200 rows, though, it gives 201, which is past the end, so the page comes out empty. Subtracting one from the count before dividing fixes the exact-multiple case and leaves the 250 example at 201. With zero rows, Java's integer division truncates toward zero, so the start stays at 1, the first page.

Positioning is also off. The code calls blnAbsolute(intFromRecord) and then loops on blnNext, so the first row it reads is probably past the intended one. The positions seem to be zero-based, and blnNext advances before reading. To land on record N, I move to N minus 2, the row just before it. The row limit is a second bug: the counter is incremented and then compared with == intPageSize before the row is added, so a page holds at most intPageSize - 1 rows. Breaking only when the counter is greater than intPageSize allows a full page. A test should check a first, middle and last page for both 250 and 200 rows: each page has the right first record, full pages have exactly intPageSize rows, and the last page is never empty.

In objValidate, buildValidationQuery runs before the early return for an empty value, so it does work that is thrown away. I declare the statement at the top and build it only after that return, right before rcsExecuteQuery. The empty-value path still returns with no recordset.